When the FM audience list refresh comes back empty, the header count updates but the previously shown listener rows stay on screen, so the panel shows people who have left. An empty result should clear the rows while keeping the panel's current visibility state.

Today the response handler in FmAudienceView always updates audienceText with the count. It only touches audienceList and the adapter when responseBody.getList() is non-null and non-empty. In that case it either makes the list visible on init or sets new data on the adapter. If the list is null or empty, nothing happens to the rows. The existing comment states this outright: the old rows and panel state remain. So stale audience entries linger after everyone leaves.

The smallest fix is an else branch that, when an adapter already exists, gives it an empty ArrayList through setNewData. Visibility and the isInit path stay untouched, so the panel doesn't collapse or flicker. The null check on adapter matters because on a first load that comes back empty, probably no adapter has been made yet. I'll update the comment too. A test should check that a non-empty load followed by an empty one leaves zero rows with unchanged visibility, and that an empty first load doesn't crash.